The listening test barely checks the equalizer screen. It only compares the preset list's size with the equalizer's preset count. It never checks that picking a preset changes the band levels and moves the band sliders, or that the band labels show the right text. Both are visible to users and should be covered.

Right now the equalizer part of ListeningTest checks four things: the audio session id, that there is one band row per band, that `presetAdapter.getCount()` equals `getNumberOfPresets()`, and that moving `bar(1)` sets band 1's level. The shadow equalizer used to have no presets and no centre frequencies, so that count check probably compared zero with zero and proved nothing. Now that EqualizerHost supplies named presets, per-preset band levels and centre frequencies, the test can exercise the real behaviour. I will stop reaching into `presetAdapter` and drive the `spinner_preset` view the way a user would.

The test should read the third item of the spinner as "Dance" and select it. Then it should idle the main looper, because the selection listener runs on a later pass. After that, band 0 on the equalizer should read 600, and `bar(0)` should show 600 minus the range minimum, since slider progress is offset from `min`. Moving `bar(1)` by hand after the preset must still set that band's level. I will also check the label in the fifth band row for "20k", the text the controller should show for that band. I should confirm that against the controller's label formatting. SavedSettingsTest is being extended in the same way, so it also covers the preset position being saved and restored.